A reservation booked for today and still waiting to be seen should offer "开始接诊" on its detail screen. When its treatment date arrives as a plain yyyy-MM-dd date, the doctor apparently gets no way to start the visit from that screen.

The reservation detail screen, ReserveDetailActivity, decides whether to show "开始接诊" from the order's status and treatmentDate. My reading is that the "is it today" check probably expects a fuller date-time string, or compares strings in a way a bare yyyy-MM-dd does not satisfy. The button then stays hidden for exactly the orders that need it. The fix belongs in that comparison. It should parse or normalise the date so that a plain date and a date with a time both count as today, rather than having the backend change its format. I still need to look at where the date is compared and make sure a malformed or empty date fails quietly.

The test uses the stored reservation YY2024050001. It first asserts two preconditions: its treatmentDate equals LocalDate.now() as a plain string, and its status is waitTreatment. That way a fixture drift cannot hide the point. The test then opens the detail screen, waits for the order number to render, and requires "开始接诊" among the screen texts.